ResetPasswordPresenter2 no longer builds against the current ProviderModule. Its constructor still asks for providers under names the module no longer uses. The presenter should resolve the same collaborators under the module's current provider names, as the other auth and registration presenters do.

The constructor takes AppHolder.component as a ProviderModule. It pulls the auth repository, preferences store, analytics tracker and Gson instance through authRepositoryProvider, preferencesProvider, analyticsProvider and jsonParserProvider. ProviderModule's fields have probably been renamed. The sibling ResetPasswordPresenter and the registration presenters now read the same types from chatServiceProvider, localeProvider, clockProvider and apiProvider. I follow that mapping here and keep the existing casts. I could add the old names back on ProviderModule as aliases, but every other presenter is moving to the new names, so two sets of names would only spread confusion. The new names don't match the types they supply, and it's unclear why.

One trap: analyticsProvider still exists under the new naming, but the other presenters now use it for PushManager. Keeping it here would compile and then fail the AnalyticsTracker cast at runtime, so it has to become clockProvider. Field assignment order stays as it is, because the onPairUpdated call reads preferences right after. A test should build the presenter against a populated module, check that each field has the expected type, and check that the view gets the country config's number1Help and emailSupport values.